The invited-friends screen's loading code is hard to read. The local that holds the user's recommendation code is called `ID`, the response is called `response2`, and the rows are `mData`. The override modifiers are split from their functions by comments. The names should say what the values are and the callbacks should read normally, with no change in what the screen does. That makes the code easier to maintain.

In MyYaoqingFriendsActivity, the load method reads `recommendationCode` from `DBUtils.getUserInfo()` into a local called `ID`. It sends that local as "Recommender" to the GetUserListByRecommender endpoint. In the GenericsCallback, `override` sits on one line, a comment follows it, and `fun` comes on the next line. The response parameter is `response2` and the rows go into `mData`. None of these names says what the value holds. The split `override` is legal Kotlin, but it reads like a mistake.

I'll rename `ID` to `recommendationCode`, `response2` to `response` and `mData` to `rows`. I'll also move the comments above complete `override fun` declarations. The same cleanup is happening in the related activities, such as `response2` in MyclassDetailsActivity, so the naming will match across the project. Behaviour should not change. The empty-string fallback when there is no user info stays, and so do the "Recommender" JSON key, the `success==1` check, the `!!` on the response, the null and empty checks, and the adapter add and notify. There is no real logic to test, so I'll just make sure it compiles. As a quick check, the friend list should load the same way before and after.